Code in this module still calls collection and null-check helpers from the in-house collections and util packages. The same helpers are available from the Kotlin standard library. Moving callers over to that single source removes a parallel set of utilities that has to be maintained. Behaviour must stay the same.

In this file, toProgressItems works out the initial capacity of its result list by calling CollectionUtils.collectionSizeOrDefault on the incoming models, with 10 as the fallback. It then fills the list from the models it receives. Sibling classes such as SectionViewModel rely on the same in-house helpers: CollectionUtils.sizeOrDefault and Checks.checkNotNullParameter and areEqual. I want every caller on kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics so these local copies can eventually go. Here that means swapping the import and pointing the one call at CollectionsKt.collectionSizeOrDefault with the same iterable and default. This file uses no Checks.

I'm not keeping a wrapper or alias, because that would leave the duplicate in place. The replacement also has to keep the capacity semantics: use the collection's size when the input is a Collection, and fall back to 10 otherwise. A test should feed toProgressItems a list that mixes ScoreSummary and other models, plus an empty list, and confirm the output is unchanged. I still need to check whether anything else depends on the old collections.CollectionUtils before it can be deleted.